Settings saved in the traveller DataStore need to come back as the same journey-option values that the rest of the app and the journey options screen use. Today the traveller settings flow emits them under a different value type, so they can't be compared or observed consistently.

The traveller settings flow collects each stored TravelerInfo and emits a map keyed "adults", "children", "pets", "bikes" and "firstClass". Each entry is built as a JourneyOption.IntValue or JourneyOption.BooleanValue. The option value type is now the sealed OptionValue, with IntValue, BooleanValue and TextValue cases. JourneyOption stays only as a typealias for it. As far as I know, Kotlin does not resolve nested classes through a typealias, so JourneyOption.IntValue probably no longer compiles. The flow should name OptionValue directly. Keeping the alias still lets plain type references elsewhere keep working. Other call sites that reach nested cases through JourneyOption need a look.

The keys and field mapping stay the same. Only the constructor owner changes. Because the cases are data classes, map equality works by value. A test should store a full TravelerInfo, reopen the store, and check two things: readTravelerSettings returns the expected TravelerSettings, and the flow's first map equals the OptionValue map. Another test should check that bytes which are not a TravelerInfo message raise CorruptionException rather than producing wrong values.